Text input fields and switch settings take a NavigationActions object as their change callback. That type has nothing to do with value or checked-state changes, so callers can't pass an ordinary callback. Both should accept a plain callback, the same i5.c_2 kind that onDone already uses.

In UiHelpers, TextInputField types onValueChange as NavigationActions, and SwitchPreference does the same for onCheckedChange. Nearby parameters such as onDone already use i5.c_2. The wrappers that replay these composables store the callback as a Function1. These are CheckboxItemLambda, TextFieldContent and CheckedChangeAction. Each constructor only accepts NavigationActions, and the invoke methods cast back to NavigationActions. So the narrow type spreads out from these two signatures. It also keeps the Kotlin-side SwitchPreference wrapper from handing over an ordinary (Boolean) -> Unit callback.

I'm retyping both parameters to i5.c_2 rather than loosening them to Function1. The TextFieldContent note warns that widening one side alone breaks the cast in invoke. So the constructors, the cast sites and the comments all move to i5.c_2 together, and the now-unused NavigationActions imports go away. Any other caller of these two methods that still passes NavigationActions needs a look. A test should check that a TextInputField edit reports the new value. It should also check that toggling SwitchPreference passes !checked to the callback, including through the CheckboxItemLambda replay path.